The file loader misbehaves on bad input. If the file is missing or a read fails partway, the error is swallowed. The loader goes on with whatever was read and still hands back a wrapper, so the caller cannot tell that anything went wrong.

A HEADER line that is shorter than the ID code columns, or has them blank, either crashes the loader or yields a blank ID.

What I want is this: an unreadable file gives no wrapper at all, and a HEADER line without a usable ID code gets a generated ID, as if there were no HEADER line.

Right now initialize() opens a BufferedReader inside a try and reads lines into fileContents. It closes the reader only on the normal path. The IOException catch is empty. So a missing file or a mid-read failure leaves fileContents empty or partial, and initialization carries on to the ID-code search. load() then wraps those contents without complaint. The reader also leaks when an exception occurs. I'll switch to try-with-resources so the reader is always closed. In the catch I'll set fileContents to null and return early, which skips the ID search. load() will check for null and return null. I prefer this to throwing because load() is probably called by code that doesn't expect a checked exception. A null result also matches the rule that a file read only in part registers nothing, instead of serving truncated data.

For the HEADER line, the code currently takes line.substring(62,66) with no check. A short HEADER throws StringIndexOutOfBoundsException, and blank columns give a four-space ID. I'll take the substring only when the line is at least 66 characters long and the trimmed substring is non-empty. Otherwise idcode stays null. The loop still breaks at the first HEADER line. So a HEADER line with no ID falls through to getIdCode(), just as when no HEADER comes before the first ATOM card. I'll update the comments to say so.

The tests should cover two cases. A HEADER like "HEADER    TEST PROTEIN" should still yield a four-character ID. Loading a nonexistent file should return null.